When recording fails partway, for example because starting or reading from the audio device throws, the recorder is never released and callers never get their finish callback. Cleanup and the finish notification should always happen, even when recording ends abnormally.

Right now the recording method builds the AudioRecord, calls startRecording, fires onStart, runs the recording work, and only then calls releaseRecord and onFinish. If anything in between throws, control skips past both. The native recorder leaks and a listener waiting for onFinish hangs. The likely trigger is startRecording throwing IllegalStateException when the device is busy or initialization failed. I'll wrap everything from startRecording through the recording work in try/finally, so release and onFinish always run. The existing comment about ordering stays true: onFinish still fires only after release.

That leaves one gap. When startRecording fails, releaseRecord runs on a recorder that never started, and its stop() can itself throw IllegalStateException. That would escape from the finally block, skip release() and onFinish, and replace the original error. So I'll catch and log around stop() only and still call release() and null the field. I'm not swallowing exceptions around the whole recording block, because callers should still see the original failure. A test should force startRecording to throw and check that release and onFinish still happen and that the original exception reaches the caller.